The worker that handles the timed VPN disconnect calls support-library classes through members with unclear short names. It sends its "connectionState" broadcast via LocalBroadcastManager's `a(...)`, sets fields such as `builder.T.icon` and `builder.g` directly, and wraps the builder in `NotificationCompatBuilder` to build the notification. This is hard to read and tied to library internals. The broadcast and the notification should go through the public, documented AndroidX API, with the same behaviour: same intent extras, icon, title, text, auto-cancel, sound, content intent and channel.

In `MyWorker`, when the disconnect fires, the code builds a "connectionState" intent with type -150 and the disconnect argument, then hands it to LocalBroadcastManager through a method called `a`. I take that to be `sendBroadcast`, since it is the same broadcast pattern AdManager and AppOpenManager use. The notification helper does several things: it sets the small icon by writing `builder.T.icon`, chains `a(title).b(text)`, calls `a(16, true)`, and assigns `builder.g` as the content intent. It then builds through `new NotificationCompatBuilder(builder)` twice, once with the result thrown away and once for `notify`.

My plan is to map each call to its public `NotificationCompat.Builder` counterpart. That gives `setSmallIcon`, `setContentTitle` and `setContentText`, and `setAutoCancel(true)`. The flag value 16 matches `FLAG_AUTO_CANCEL`. It also gives `setContentIntent`, plus `builder.build()` in place of the internal `NotificationCompatBuilder`, whose import can then go. `setSound` already uses the public name and stays as it is. I keep the standalone `build()` call so behaviour doesn't change, even though its result is unused. The channel creation for O and above and `notify(0, ...)` stay the same.

Related call sites need the same treatment, so I'll rename the broadcast calls in AdManager and AppOpenManager and switch the lifecycle observer registration to `addObserver`. ConnectedFragment's WorkManager usage needs the same cleanup, because that is where this worker gets queued under the "VPN_JOB" tag.

A test should check that the worker's broadcast still carries type -150 and `disconnect_arg`. It should also check that the posted notification on channel "22223" is auto-cancel, has the launcher icon and the title and text, and carries the pending intent.